IntRange gets descending ranges wrong. A range with a negative step, such as 10 down to 2 by -3, reports itself as empty even though it yields values. Equality also ignores step, so 1..7 by 3 equals 1..7 by 1. Both should respect step.

Today isEmpty only checks start > endInclusive. That is right for positive steps but makes every descending range with start above end look empty. Because equals treats all empty ranges as equal, such descending ranges also compare by emptiness alone. For non-empty ranges, equals compares only start and endInclusive. Its own comment says step is never compared, so ranges that iterate different values are equal. I'll make isEmpty depend on the sign of step: a positive step is empty when start > endInclusive, otherwise when start < endInclusive. I'll also add step to the non-empty comparison and update the comment.

I'm leaving the rule that all empty ranges are equal whatever their bounds. The tests still expect (5,1,1) to equal (9,0,1) and its hashCode to stay -1. hashCode itself probably needs a look so that unequal ranges don't matter but equal ones still hash alike. The test should pin three things: (10,2,-3) is not empty, 1..7 by 3 equals itself, and 1..7 by 1 does not equal 1..7 by 3.